Several activities in the Android app still carry placeholder names for locals and parameters. The custom-folder query result is called `ll`. Callback parameters are named `arg0`, `arg1` and `arg3`. In SaveActivity the AsyncTask's varargs are called `arg0` as well. These names say nothing about what they hold, so the folder-spinner setup and the adapter callbacks are harder to read and review than they need to be. The goal is to give these a descriptive name across the activities that share these patterns, with no change to behaviour.

In SaveActivity, the folder spinner is filled in two places: the initial setup and the later refresh after the catalog changes. Each calls `folderService.findByCatalog(userId, mSelectedCatalogCode)` and stores the result in a local named `ll`. It then loops over it, adding `"- " + folderName` to `mFolderList` and mapping spinner index `i+1` to the folder id in `mFolderMap`. The name `ll` is easy to misread as `11` or `l1`. It also hides that the list holds `CustomFolderInfo` entries. I'll call it `customFolders`. VideoPropertyActivity has the same two blocks with the same `ll`, so it gets the same name and the code reads the same in both places.

The other placeholders are callback parameters. `onNothingSelected(AdapterView<?> arg0)` and `onItemClick(AdapterView<?> arg0, View arg1, int idx, long arg3)` take the names Android documents: `parent`, `view` and `id`. I keep `idx` in `onItemClick` because the body uses it to index `mCatalogList`. Renaming it would touch working lines for no gain. The rename AsyncTask's `doInBackground(String... arg0)` reads `arg0[0]` into `newName`, so it becomes `params` and `params[0]`. The other files get the same kind of renames, with the standard callback names where one applies.

Before choosing `id`, I need to check that the new name does not shadow a field or outer variable the body still uses. In SaveActivity's `onItemClick`, the body works from `mCatalogList.get(idx)`. I still need to read the rest of that method to confirm nothing there expects a different `id`. `params` in `doInBackground` needs a look for any later local of that name. In SchoolDetailActivity, its existing `params1` list becomes `paramList`, and that name also stays distinct from the new `params`. `customFolders` must not already be declared in those scopes either. A clash with another local would be a compile error, but shadowing a field would be a silent change.

Nothing should change at runtime. Spinner contents stay the same, the index-to-folder-id mapping stays the same, and the AsyncTask reads the same first element. No new test is strictly needed. A clean build confirms that no reference to `ll` or `arg0` is left behind. If there is coverage of spinner population, it should still show entry `i+1` mapping to the i-th folder's id, and selecting a spinner position should still set `mSelectedCustomFolderId` from `mFolderMap`.